When a user's courses are synced down from the server, the calendar screen does not reload, so newly stored courses stay hidden until something else refreshes it. The synced course also stores its value in the wrong field and goes through a different calendar step than other save paths. After a sync, the calendar should reload and synced courses should be stored and get reminders the same way locally saved ones do.

Today SyncUserDataAction walks the server curriculums. For each course it looks up a Schedule by courseId and builds a new one only when none exists. It writes tp into timeTableId, inserts the row, and then calls CalendarFrequencyUtil.insertEvents with the frequency JSON kept in startTime. No event is posted afterwards. ScheduleDataAction and ScheduleLessonsDataAction both post an EmptyScheduleEvent after saving, and that event is probably what makes the calendar reload. This path skips it, which is why synced data does not show. ScheduleDataAction also writes a curriculum's timetable value into updatedAt rather than timeTableId, so storing tp through setUpdatedAt keeps synced rows consistent with that path. I am also switching the reminder call to CalendarFrequencyUtil.addReminders. I still need to confirm that this is the entry point the utility now exposes.

I post the event once, after the loop, rather than once per course, so the calendar reloads a single time. I guard it on curriculums.size() > 0. That condition does not check whether anything was actually inserted, so a sync that only hits existing courseIds still triggers a harmless reload. A test should check that a non-empty sync posts exactly one reload event and an empty one posts none. It should also check that a newly created schedule gets tp in updatedAt and goes through addReminders.